The base activity's permission and click hooks have names that say nothing about what they do. A screen that asks for permissions has to override methods called subscribeLocalLogout, subscribeAccountLogout and fetchAiMarketInfo to hear about permission results, and onEmptyIntCallback to react to a tapped view. Asking for a permission with a tip goes through requestPermissionsWithTip. Anyone reading or writing a screen such as the permission list has to guess which hook fires when. The hooks should be named for what they report: a permission granted, denied or refused, and a view clicked. The permission screens should keep behaving exactly as they do now.

In the permission list screen, the override that receives a PermissionResult and refreshes the rows is subscribeLocalLogout. It refreshes only when the result is non-null, so a null leaves the displayed states alone. The tap handler is onEmptyIntCallback(int). It treats its argument as a view id, looks the row up with findViewById, and in each branch checks for null before comparing the row's right text with FunSDK.TS("Already_Open"). If the row already shows that text, the tap opens the app's detail settings. Otherwise it calls requestPermissionsWithTip with a tip string and one or more permissions. The Bluetooth branch asks only at S and above. Two further permission callbacks, subscribeAccountLogout and fetchAiMarketInfo, are overridden with empty bodies.

Nothing here is broken in behaviour. The problem is that the names are misleading: "logout" and "AI market" have nothing to do with permissions, and "empty int callback" hides the fact that the value is a clicked view id. The fix is to rename the hooks in the base class and in every subclass at the same time. subscribeLocalLogout becomes onPermissionGranted, subscribeAccountLogout becomes onPermissionDenied, fetchAiMarketInfo becomes onPermissionRefused, onEmptyIntCallback becomes onViewClick, and requestPermissionsWithTip becomes requestPermission.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two names for each hook and invite overrides of the wrong one, which would compile and then silently never fire. A clean rename is better. Every override carries @Override, so any subclass I miss fails to compile instead of going quiet. Before renaming, I still need to check where the base class invokes each permission callback, so that the new name matches the moment it actually fires.

The bodies stay as they are. The null check on the result stays, the per-row null checks stay, the S check around the Bluetooth request stays, and the two empty overrides stay empty. The boolean parameter setAi on the refused callback keeps its name. What it means is unclear to me, and renaming it is outside this task. BaseActivity's onClick already dispatches onViewClick(id). Whether BaseActivity2 extends that path, and whether the old onEmptyIntCallback was fed from somewhere else, still needs a look. Otherwise this screen's tap handler could end up called twice or not at all. That same onClick now also flips registered toggle images before onViewClick, which is harmless for rows that are not registered as toggles.

Beyond this screen, the permission alarm screen overrides the same four hooks and must be renamed with it. The declarations in the base class, and any other subclass or caller of requestPermissionsWithTip, need the same treatment. A search for each old name should come back empty when I'm done. A test should pin down three things. Tapping a row whose right text is "Already_Open" opens the detail settings. Tapping any other row requests the matching permission with its tip. A granted result refreshes the rows, while a null result leaves them unchanged, all reached through the new names.